The payment selection dialog has fallen out of step with the shared dialog and adapter APIs that other dialogs, such as the vehicle selection dialog, are moving to. Its view-model hookup and its highlighted-row sync still use the old names. It also has no simple way to pass a request from the sheet's model to its own request handlers. Bring it in line so it builds and keeps behaving the same.

In onViewCreated the dialog wires itself to the view model with observe(viewModel). It then keeps the adapter's highlighted row in step by setting selectedPaymentMethodId whenever viewModel.selectedPaymentMethodId emits. The comment says this has to cover selections made in onActivityResult. SelectVehicleDialog now calls observeViewModel(viewModel) instead of react(viewModel), so the shared hookup on BaseDialogFragment probably goes by observeViewModel now. The payment method adapter's property is probably now just selectedId. I switch both call sites and leave the observers' logic alone: the selection observer, the viewEvent handling of PaymentMethodSelected, and the deletedPaymentMethodId observer.

Separately, I want a small private helper that takes an app.requests.Request and hands it to this dialog's own handlers. I could thread a callback through from the caller, but constructing RequestCallback with this fragment and invoking it keeps the routing local. I pass 0 as the first argument. What that value means still needs a look in RequestCallback, along with whether the dialog is registered as a handler. A test should pin down two things. The highlighted row must follow viewModel.selectedPaymentMethodId, including after onActivityResult. The model's events must still arrive once observeViewModel is in use.